The question request input type does not use the Apollo GraphQL client's public API. It implements an interface with an unclear name, holds its optional fields in a wrapper whose members are only `.a` and `.b`, and writes itself through a writer with methods named `e`, `f` and `g`. This makes it hard to read and hard to use with the real Apollo runtime. It should be built on Apollo's own `Input` and `InputType`, so that callers pass standard `Input` values.

The wire output must stay exactly the same: the same field names, the same omission rules and the same null handling.

Today `QuestionRequest2` implements `v0.j_2`, and every optional field is a `v0.i_2<T>`. From how the marshaller uses them, `.b` is the "was set" flag and `.a` is the value. The method `a()` returns an `x0.f_2`, whose `a(x0.g_2 writer)` writes the fields:

- `writer.e` writes integers.
- `writer.g` writes strings.
- `writer.f` writes lists, through an anonymous `x0.g_2.b_2`. Its `a(x0.g_2.a_2)` pushes each item with `listItemWriter.a(item)`.

The Builder starts each optional field at `v0.i_2.a()`, and each setter swaps in `v0.i_2.b(value)`. `build()` null-checks `questionText` through `x0.r_2.b`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the sibling request classes and the query classes are moving to Apollo's API at the same time. This class has to follow, or it will no longer fit the `InputType` those queries expect.

The mapping is one-to-one, so I want a straight substitution and no redesign:

- `v0.j_2` becomes `InputType`, and `v0.i_2` becomes `Input`.
- `.b` becomes `defined`, and `.a` becomes `value`.
- `a()` becomes `marshaller()`, returning an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` does the writing.
- `e`, `g` and `f` become `writeInt`, `writeString` and `writeList`.
- The list callback becomes `InputFieldWriter.ListWriter.write(ListItemWriter)`, with `writeString` per item.
- The null check becomes `Utils.checkNotNull`, keeping the message "questionText == null".

The one choice that needs thought is the Builder setters. Apollo offers both `Input.fromNullable` and `Input.optional`. As I understand it, `optional` turns a null argument back into an absent field. `fromNullable` marks the field defined even when the value is null.

The current marshaller clearly expects "set but null". The tags comment says null is passed in place of a list writer when the flag is set but the list is null, and the enum branches write null for a null enum. So calling a setter with null is meant to send an explicit null. `fromNullable` keeps that, and `optional` would silently drop the field, so I use `fromNullable`. The starting value is `Input.absent()`.

Several behaviours must survive untouched:

- `subjectId` is a primitive, so it is always written, and a Builder that never set it sends 0.
- `questionText` is always written. It is checked only in `build()`; the public constructor checks nothing.
- Enums go out as their `rawValue()` string.
- List items are written one by one in list order, null entries included.
- The cached hashCode fields and `equals` are not touched.

Outside this class, callers that build `QuestionRequest2` directly through the constructor now have to pass `Input` values. Anything still referring to `v0.i_2` will need a look across the project. The wrapper type's name also still appears in the Builder's field comment, and the old flag name in the tags comment; those are worth a look too. The sibling classes and queries are already moving the same way, so the types should line up once all of them are converted.

A test should marshal a few Builder configurations into a recording `InputFieldWriter` and pin down the following:

- A fresh Builder with only `questionText` set writes exactly `SubjectId` as 0 and `QuestionText`.
- Each setter called with a value writes its field under the same key as before: "Id", "TeacherId", "Answer", "ChoiceOne" through "ChoiceFour", "Tags", "Level", "QuestionType", "AnswerAttachs" and "QuestionAttachs".
- Calling `tags(null)` or `level(null)` writes an explicit null rather than omitting the key.
- List items come through in order, including a null entry.
- `build()` without `questionText` fails with "questionText == null". That is probably a NullPointerException from `Utils.checkNotNull`.